The location callback in LocationUtils is guarded against running twice by a one-element boolean array and a private helper that locks on that array. The guard works, but it is clumsy and easy to misread for something this small. It should be replaced with the standard Java idiom for a one-shot flag. The behaviour stays the same: whichever fires first, the listener or the timer, runs onReceiveLocation once.

Right now two paths can invoke onReceiveLocation. One is the LocationListener's location-received callback and the other is a TimerTask scheduled with a 1000 ms delay. Both share a final boolean[] named didCancel and call claim(didCancel). That helper synchronizes on the array, returns false if the flag is already set, and otherwise sets it and returns true. So the first caller wins and the second is suppressed. The problem is not correctness but form. The array exists only to get a mutable captured variable, and the hand-rolled lock adds a helper method for what is a single test-and-set.

An AtomicBoolean with compareAndSet(false, true) expresses exactly that test-and-set, works across the timer thread and the listener thread without explicit locking, and lets me delete claim entirely. I'll keep the null check on onReceiveLocation ahead of the claim in both places, as it is now. A test should fire both the listener callback and the timer task and assert that onReceiveLocation runs exactly once.